The main screen's documentation is out of date. It names the bottom tabs 通讯录、应用、日程、我, but the tabs are 通讯录、办公、日常、我. The mailbox should be reached the way users reach it, through the 办公 tab's 邮箱 tile. The comments should describe the screen as it is.

The class comment on MainActivity still lists the tabs as 通讯录、应用、日程、我. The comment on addTabs reads as a how-to: add a line or two per Fragment as it is compiled in, with the contacts line and onContactsChanged.add(contacts::refresh) as the example. Now that the tabs are 通讯录、办公、日常、我, the how-to has done its job. I will replace it with a plain statement of what addTabs does: it builds those four tabs and registers the refresh method each event calls. The class comment gets the same tab names. The code of addTabs itself needs a look so that the comment matches the tabs it actually adds.

The mail test no longer stores the account itself and launches MailActivity directly. It opens MainActivity, clicks the bottom tab whose text is "办公", finds the OAFragment's grid, and picks the 邮箱 entry. It also checks that getPermissionListFromServer succeeds, probably because the tiles depend on permissions. That test pins down that the 办公 label stays exact.